The home-view callbacks take their response as `e.j.a.j.e_2<String>`, a type whose name says nothing about what it is. The interface IFmHome_NearView and every screen that implements it should take OkGo's `com.lzy.okgo.model.Response<String>` instead, so the signatures are readable and consistent with the networking library the app uses.

IFmHome_NearView declares onDataLoaded, onDataLoadedGG, onDataLoadedInfo, onDataClubList, onBwkDialogInfo and onSelectPuyMemberCard with the parameter type `e_2<String>`. FmHome_More implements all six with that type fully qualified. Its onDataLoaded body stops the refresh spinner before parsing, and that body should stay as it is. What `e_2` is, is unclear from the name alone. Callers read the body through `a()`, and it probably corresponds to OkGo's Response, so I am switching the declared type to `com.lzy.okgo.model.Response<String>` throughout.

The interface signature and every implementer have to change together, or the overrides stop matching. That covers the Java activities and fragments and the Kotlin activities, which use nullable variants such as `Response<String?>?`. I am keeping the fully qualified name in FmHome_More, as the file already does, rather than adding an import. Bodies that call `rsp.a()` stay untouched, but I still need to check that the new type really exposes that accessor, and that the presenters which build and pass the response now pass Response. The check that matters is that the project compiles with every override resolving, and that the refresh and switch flows behave the same as before.